In a private-letter chat, the send button should stay visible as long as the message box still has text. Deleting the first character of a message, for example "好的" becoming "的", must not hide it. This needs to be checked by a test so a regression cannot slip through unnoticed.

PrivateLetterActivity shows or hides btn_send depending on what is in cart_message_exit, probably through a text-change listener. Edits at position 0 are an easy case to get wrong. A check that looks at the edit's start offset or change count, rather than at the remaining length, could hide the button even though text is left. I'm not changing the activity. I'm adding a regression test in MessagesTest that pins the visible behaviour, so it holds whatever the listener's internals are.

The test serves an empty getPrivateLetterList response so the chat opens with no history. It starts the chat through PrivateLetterActivity.startChat with user "6" and name "小林", then sets the text to "好的" and asserts btn_send is View.VISIBLE. Next it puts the cursor at 1 and deletes the range 0 to 1 directly on the Editable. That fires the same change callbacks a user's backspace would, without depending on key-event handling under Robolectric. Finally it asserts the text is "的" and the button is still VISIBLE. The only new import is View. Emptying the box completely is a separate case that this test does not cover.